The recognizer's callback interface uses misleading method names. The upload status goes through setLimit(int remainMillis), the normal session end through onBegin, and an error end through onProgress. Anyone implementing or reading the listener is misled. The callbacks should be named for the events they actually report, and every implementation and call site should follow.

ResultUploader posts the vocabulary lines from a thread and hands the server's status code (0, -63001..-63008, or -63002 when unreachable) to listener.setLimit. That name, and its remainMillis parameter, suggest a time limit, yet it carries a plain status. The same problem runs through RecognizerEvents. start marks the session start and stop marks the VAD's end of speech. onBegin is the normal end, onProgress(code) is the error end, and cancel means the speech is too long. The message handler for message 22 already forwards the value to the outer listener's onStatus. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the confusion in place.

Renaming an interface method means everything has to move together. That covers RecognizerEvents, OnlineRecognizer, the implementation in SessionWatch, and the callers in RecognitionEngine, VAD and this uploader. The Javadoc mentions of setLimit and stop() change too. Behaviour stays the same: the same message numbers go out, and the same codes reach the listener. A test should check that an upload result code still arrives through onStatus, including -63002 when the server can't be reached.